The helper classes for AnswerTypeFragment keep their back-reference to it in a field named `activity`. That name is wrong, because the object is a fragment. It also makes calls like `activity.getActivity()` confusing to read. The field should be named for what it holds, with no change in behaviour.

AnswerTypeErrorCallback holds an AnswerTypeFragment in a field called `activity`. On error it stops the refresh spinner through `activity.refreshLayout` and shows a toast with the error message. The same misnamed field appears in AnswerTypeResponseCallback, AnswerDownloadTask, AnswerRefreshListener and LoadAnswerListTask. In all of them but AnswerRefreshListener the confusion is worse, because the real host activity is reached through `activity.getActivity()`. I'll rename the field and its constructor parameter to `fragment` in each of these classes. Changing the declared type would not help, since it is already correct. Only the name misleads.

The field is package-private, so other code in the package could read `.activity` directly. I still need to grep for any such uses before renaming. While I'm in the two AsyncTask subclasses, I'll also rename `arg0` to `params` in their doInBackground methods. This is a pure rename, so a test only needs to confirm that the project still compiles and that the error callback still stops refreshing and shows the toast.